Several account tests currently reach the settings hub, the profile card and the profile edit screen by building activities directly and hand-setting globals such as the user ID, name and phone-verified flag. They therefore skip the real profile load and the real navigation. The tests should instead open these screens the way a user does, starting from a logged-in user. That way they catch regressions in loading and in navigation.

Today AccountLoginTest builds EhuiSettingActivity and Tab3Activity with Robolectric.buildActivity and calls exitEvent directly. AccountProfileTest fills GlobalVariable fields by hand to fake what ucenter/userinfo would have left. A test like that passes even if the load or the hub-to-card navigation breaks. The tests need a shared way, in the base class, to open the hub for a given user, let its profile load finish, and then follow gotoPersonInfo to the card. I'll set GlobalVariable.userID, start the hub, and wait until the my_real_name TextView is non-empty. That text is what shows the load has ended. For the card, I'll call gotoPersonInfo, start whatever it launched via nextStarted, then wait until no thread whose class is enclosed by Tab3Activity remains alive.

Waiting on threads rather than on a view is a guess at how the card loads. It probably spawns an inner Thread subclass, so that needs a check. With the helpers in place, the login tests can tap "退出当前帐号" or "退出登录" on the real screens. The profile tests can set activeMobile in the fake user data instead of in GlobalVariable, then open the edit screen through 编辑. The assertions should still pin the started activity, the stopped service and the finishing hub.